When I tap translate on two chat bubbles in quick succession, the translations get mixed up. One bubble can end up showing the other's text, or one request's result never reaches its bubble at all. This happens in free talk, and the home question list probably has the same problem. Each bubble should always get the translation of its own message, however many requests are in flight at once.

Every item uses the single instance from TranslateManager.getInstance(). Today ChatItemViewModel.translateText and ChatQuestionItemViewModel.translateContent first call translate(text, from, to) and only then call setListener with a callback. Because the listener lives on the shared instance, each item that calls it replaces the one before it. If two bubbles start requests back to back, the second setListener replaces the first. The first request's result then goes to whichever callback was set last, so the wrong bubble fills or the first bubble stays empty. There is also an ordering risk, because the listener is attached after the request has started.

I don't want to make TranslateManager a per-item object, because other code probably relies on it being a singleton. I'll split the call in two. setQuery holds the text and languages, and translate(callback) starts the request and carries its own callback, so each result goes back to the caller that asked for it. Inside TranslateManager, each request still has to keep its callback apart from the others. That is what really fixes the overlap, and I need to check that part.

The test should tap translate on the opening message and on an AI reply at the same moment. The opening row is scrolled off by then, so the test reads that message's translation from its view model instead of its view. It should wait until both translations arrive, check that the reply's translation is the expected one, and check that the two translations differ.